The list-click handler in this task picker names its Intent variables int4, int1, int2, int3, int31, int9, int0, int11, int21 and int5. These numbers match neither the list position nor the target screen: case 0 uses int4, for instance. Anyone reading or changing a case has to trace each variable back to work out where it leads, and the numbering invites mix-ups when adding entries. I want each Intent named after the screen or action it opens. The same cleanup is wanted in the sibling picker screens. Nothing the user sees should change.

The click handler switches on the list position. Cases 0 to 2 set TasksActivity.taskvalue_h to "?Camera", ">flashlight" or "Googleok" and clear tasktype_h. Each then builds an Intent to TasksActivity, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. Cases 3 to 9 only navigate: WhatsApp, Musicplayer, Network, MediaActivity, DisplayActivity, ConfigActivity and RootActivity, each with CLEAR_TOP too. The logic is fine. The problem is purely the variable names. int4 sits in case 0, int1 in case 1, int2 in case 2 and int3 in case 3, but after that the names jump to int31, int9, int0, int11, int21 and int5. The numbers carry no meaning, and a reader can't tell from a variable where it goes.

My likely explanation for numbered names is Java's switch scoping. All cases share one block, so a local declared in one case is still in scope in the later ones. Giving every case the same name would not compile, so someone picked numbers until nothing clashed. Whatever names I choose still have to be unique within the switch. Names based on the target meet that without effort: camera_intent, flash_intent, googleok_intent, whatsapp_intent, music_intent, network_intent, media_intent, display_intent, config_intent and root_intent. For the first three I name the action rather than the class, because all three go to TasksActivity.

The code suggests two other approaches. One is a small helper that takes a class, adds CLEAR_TOP and starts the activity, which would remove the repeated three lines. The other is to wrap each case in braces so a single name like intent can be reused. Both are reasonable, but both change the structure. The helper would also change how the taskvalue_h assignments sit next to the navigation in cases 0 to 2. I want this to be a rename and nothing else, so the change is easy to review and clearly safe in behaviour. A helper can come later as its own step if it still seems useful.

I need to keep everything except the identifiers exactly as it is. That covers the string values assigned to taskvalue_h, since the comments say they must match what is appended to task_add elsewhere. It also covers the empty tasktype_h, the target classes, the flag, and the Log.i calls in cases 3 to 8 with their existing text. Each rename has to cover the declaration, the addFlags call and the startActivity call in its case. A missed reference would fail to compile either way: the old name no longer exists, and a variable from an earlier case is in scope but not definitely assigned. The compiler catches both outcomes, but I will still check each case's three uses together.

The same pattern exists in MediaActivity, ConfigActivity, Network and Contact_backup, and I am doing the same rename there. Names only need to be unique within each switch. Reusing media_intent here and in MediaActivity's case 1 is fine because they live in different classes. Other screens probably use the same numbering too. Those still need a look before I call the cleanup complete.

There is no new behaviour to test, so a test should pin down the behaviour that must not change. For each position 0 through 9, the handler should start the expected activity class with FLAG_ACTIVITY_CLEAR_TOP set. For positions 0 to 2, taskvalue_h should equal the exact strings above and tasktype_h should be empty. A Robolectric-style check of the next started intent would cover this. A clean compile already catches rename slips, even a stray reference to a variable from an earlier case, so this test pins down the behaviour itself.